The helper that maps an alias's archive base names to the selected components keeps only one component per archive. When two selected components share an archive, one silently replaces the other, so callers have had to build the full map themselves. The map should list the ids of every selected component each archive holds. Separately, for an upgrade whose alias is not installed yet, the alias's product resolves to the already-installed product of that id and release instead of the new one it should hold.

Today getSelectedArchiveBaseNameToComponentMap loops over the selected components and calls map.put(archiveName, component). When a second component lists the same archive, it overwrites the first. The file-definition code avoids this by walking getSelectedProductToComponentsMap itself and collecting id lists per base name. I want the registry helper to do that collecting, so the value becomes a List of component ids. That caller can then call the helper with its product filter, and its javadoc return line should change too. Any other caller that casts the value to Component will break, so I still need to search for them.

getSelectedArchiveBaseNameToProductMap currently builds on the component map and calls getProduct() on each value. Once the values are id lists, that no longer works. Rather than resolving ids back to components, I'll build it from getSelectedProductToComponentsMap: for each product, take its components' archives and map each archive name to that product key.

The other problem is in the loop that resolves each ProductRef through getProduct(registry, id, release). During an upgrade the registry can hold an installed and an uninstalled product with the same id and release, and the lookup returns the installed one. My fix applies only when the alias status is not installed and the found product is installed. In that case I scan registry.getProducts() for a product that is not installed but has the same id and the ref's release. Because the loop stops once p is no longer installed, the first such match wins. If there is no match, or the alias is already installed, the result stays as it is now.

Tests should cover three things: an archive shared by two selected components yields both ids, the product filter still narrows the map, and a not-yet-installed alias picks the uninstalled product while an installed alias keeps the installed one.